The once-at-a-time guard on the device-list refresh lives in a static field called `timeLong1`. The name says nothing about its role: it holds the start time of a request still in flight. Rename it so readers, and tests that reset it between apps, can see what it means.

In the GetAllDevWork2 companion, `timeLong1` is a volatile Long. `requestAllDevices` returns early while it is above zero. Otherwise it stamps the field with `System.currentTimeMillis()` and enqueues the one-time work. The worker zeroes it on success and in the catch block, so it really marks a pending request, and the start time is only what sets it nonzero. I'll rename it `pendingRequestTime`. I'm not turning it into a boolean, because the timestamp is still logged and may be useful, and a pure rename keeps behaviour identical. The log message strings still say "timeLong1". I'll leave their text alone for now and only swap the interpolated variable.

The field is public, so Java callers reach it through the generated accessor on `Companion`. The BackgroundWorkTest that clears the flag before opening MainActivity has to switch from `setTimeLong1(0)` to `setPendingRequestTime(0)`. Other references elsewhere in the project probably exist and still need a search. That test already pins the behaviour that matters: after the reset, a signed-in start fills `getDeviceCodeList()`.